Releasing a match card currently wipes every pending message and callback on its handler, not only the card's own. If that handler is shared, releasing one card can silently cancel delayed work that other code or other cards scheduled. Releasing a card should cancel only its own pending heart/guide display and anchor-like callbacks, and leave everything else on the handler untouched.

Right now `release()` sets `released = true` and calls `handler.removeCallbacksAndMessages(null)`. The null token means "everything queued on this handler", which is broader than the comment's intent of dropping the pending `onShowDelayed` and `onDelayedLikeReady` posts. I still need to check where `handler` comes from, but it is probably not private to this card, so the wholesale clear can reach posts the card never made. I can't remove only the card's own posts today because each `postDelayed` gets a fresh lambda, so there is no reference to pass to `removeCallbacks`.

My fix is to keep two stable `Runnable` fields, one wrapping `onShowDelayed()` and one wrapping `onDelayedLikeReady()`. I post those same instances from the init path (with the random 3000–8000 ms delay) and from the bind path (300 ms), and remove exactly those two in `release()`. A post token with `removeCallbacksAndMessages(token)` would also work, but it adds API surface for no gain with only two callbacks. `removeCallbacks` drops every queued copy of a runnable, so if bind runs more than once, all pending show posts still go. The `released` flag is still set. A test should release one card while another posts to the same handler. The other post must still fire, and this card's show and like-ready callbacks must not.